Every call site of the shared HapiDialog component spells its arguments differently. In the email sign-up validation screen alone we pass dialogModel, hapiDialogContentModel, description, duration, resource, autoDismiss and onTimeDismiss, while other screens use hapiDialog, model, contentModel, lottieResource and more for the same things. This screen should use the same argument names as the rest of the app. Its success and error dialogs must keep their current look, timing and dismiss behaviour. The goal is a single dialog API that is easier to read and change across screens.

This screen shows two HapiDialog instances. The success one is a full-screen Lottie animation that auto-dismisses after 6000 ms. On dismiss it clears successValidate and tracks REGISTER_EMAIL_OPEN_REGISTER_PASSWORD. The error one is a middle-type image dialog with ic_dialog_error that auto-dismisses after 3000 ms and resets errorValidate. Apart from resourceId and type, neither uses the parameter names the other screens are moving to. The recovery, banking and validate-code screens are all converging on one vocabulary for HapiDialog: dialog, content, type, resourceType, isOnDismissActive, onDismissAction and onClickButton. The content model takes resourceId, titleId, subTitleId, timeToDismiss and buttonTitleId. So this screen must follow, or it stops compiling once the component settles on those names.

The mapping is simple. dialogModel becomes dialog and hapiDialogContentModel becomes content. The localisation key currently passed as description becomes titleId, which is where the other screens put their first text key. duration becomes timeToDismiss, resource becomes resourceType, autoDismiss becomes isOnDismissActive, and onTimeDismiss becomes onDismissAction. I'm keeping named arguments rather than positional ones, because several are adjacent Ints and booleans that would be easy to swap silently. The type values, resource IDs, string keys and durations stay exactly as they are, so what the user sees doesn't change.

One thing still needs a look. isOnDismissActive should really mean timed auto-dismiss that fires onDismissAction, as autoDismiss did here. The recovery success dialog relies on the same pairing for its navigation. A test, or a check in a preview, should confirm that the success dialog calls onDismissAction once after its timeout and that the event still fires. It should also confirm that the error dialog resets errorValidate after its shorter timeout.